Composable lambdas and callbacks across the app return the unit value through an unclear alias, `F4.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every such return, including this card-content lambda's, should use the standard Kotlin unit.

In `ItemCardContent`, the composable body has two exits: the early one after `composerImpl.N()` when the composer is skipping, and the normal one after `composerImpl2.q(false)`. Both return `y_2.a` from the `F4.y_2` import. That name says nothing. The callers are the `T4.g_2` function-type interfaces, which probably expect the Kotlin unit anyway, so returning `kotlin.Unit.INSTANCE` states the intent directly. I am swapping the value, not removing the returns. The interface methods return Object, so a value has to come back either way.

The same swap is needed wherever `y_2.a` appears. That includes the local `y_2 unit` variables in `ListItemsBuilder` and `ItemContent`, and the fully qualified use in `ThemeListTest`. Each `F4.y_2` import goes, and a `kotlin.Unit` import comes in. Whether `F4.y_2` is still used anywhere afterwards still needs a look before it can be retired. Behaviour should not change. A test should check that the card still renders and responds to clicks.